The variation details model and the screen classes built around it (its state, view and presenter) carry a name that is unclear and says nothing about what they hold: a product id, a variation id, and the optional product, variation and uploading image. Anyone reading the repository callbacks, the EventBus events or the barcode resolver has to open the class to learn what it is. I want these types to have names that say they describe a variation's details, with no change in behaviour, so the code is easier to read and maintain.

Right now `ProductMediaRepository` hands out `IxbeNix` values everywhere. `buildVariations` looks up the variation on the product, reads the upload entry by product and variation, and packs the two ids, the product, the variation and `uploadingImage.image` into an `IxbeNix`. `readCached`, `fetchAndBuild` and `uploadImage` return that type. Every public entry point takes an `onSuccess: (IxbeNix) -> Unit` callback: `refreshVariations`, `loadVariations`, `uploadImageAsync`, `saveVariation` and the others. The name tells a reader nothing, and the related `IxbeNixState`, `IxbeNixView` and `IxbeNixPresenter` have the same problem.

I'm going with a plain rename to `VariationDetails`, and the companions become `VariationDetailsState`, `VariationDetailsView` and `VariationDetailsPresenter`. I'm not adding a typealias that keeps the old name alive. That would leave two names for one thing, and the unclear one would keep appearing in new code. A full rename is mechanical, and the compiler catches every missed spot.

The part that needs care is the EventBus. EventBus dispatches by event class, so `UnknownProductPresenter.onVariationsSelected` and `VariationDetailsPresenter.onVariationLoaded` only keep receiving events if their parameter types and whatever posts the objects change together. Because the class itself is renamed rather than copied, the poster and the subscribers always agree on one type. The same applies to the `is IxbeNix` branch in the presenter's `when` over what `BarcodeResolver` returns, and to `VariationImageUpdated` and `VariationUpdated`, whose `details` fields change type. `ScanEventHub` also needs its cache type, `getOrCreateState`, `publishResult` and its lambda parameter names updated.

A few things remain as they are for now. The package `ixbenix` and the logger string "IxbeNixPresenter" in the presenter are not touched. The string still reads the old name and probably deserves a follow-up. A data class's `toString` includes the class name, so any log parsing or test that matches on that text would notice the rename. I don't expect any, but it's worth a search. Keep rules or other configuration that name these classes by string would not be caught by the compiler, so those still need a look too.

Nothing about behaviour changes. The constructor takes the same five arguments in the same order. `BarcodeResolver.variation` builds the details the same way, with a null uploading image. The comments about null products, the upload being registered before the listener runs, and `loadVariations` having no error callback all remain true.

Tests should pin down that the rename is purely structural. `buildVariations`, through its public callers, should still deliver the ids, product, variation and uploading image unchanged. A resolved barcode for a variation UPC should still reach `handleVariation`. Posting the details type should still reach both `onVariationLoaded` and `onVariationsSelected`, and `VariationImageUpdated` should still carry the same details. Existing tests that reference the old names need updating, and a full build should then show no remaining references.